The photo-capture code in ImageSettingActivity has two unused locals: a string built from a caught exception that is never read, and a copy of the timestamp used only as the temp-file prefix. They add noise and may cause compiler warnings. Remove them without changing behaviour.

In the camera-launch path, the catch block builds errormsg from e.toString() and never uses it. The comment already says failures are swallowed, so no camera starts and mCurrentPhotoPath may keep its old value. Deleting the local leaves that unchanged. Logging the exception would arguably be better, but that changes behaviour. I am limiting this to a cleanup, so the catch stays silent and the comment stays as the record of that choice.

In createImageFile, imageFileName just aliases timeStamp. I can pass timeStamp straight to File.createTempFile as the prefix. The suffix ".jpg" and storageDir stay the same. So does the case where getExternalFilesDir returns null, which the comment notes can happen when storage is unavailable. Nothing else needs changing. No new test is needed; the existing capture flow should still produce a .jpg file named from the timestamp.